The registration screen handlers, including the BrideTia state handler, are written against unclear single-letter types such as zi.i_2, yi.a_2 and mi.r_2, and reach into view model fields directly. That makes them hard to read and keep in step with the view model. They should use the standard Kotlin lambda, function and Unit types and the view model's current accessors, while routing users to the same destinations.

Right now BrideTiaStateHandler extends zi.i_2, implements yi.a_2 and returns mi.r_2.a from invoke. It reads the user state through viewModel.rtUserStateRepo.getState(), picks NavDirections by switching on RtUserState, and posts a NavigateWithAction to viewModel.navigationCommands. I want the no-argument lambda to be expressed as kotlin.jvm.internal.Lambda implementing Function0 and to return kotlin.Unit.INSTANCE. The state should come from viewModel.getStateManager(), and the command should go to viewModel.commands. The switch itself stays exactly as it is, so each blocking state, the authorized dashboard case and the enrollment fallback still resolve the same way.

This can't be done in this file alone. The roadside, activation code, continue and ID cards handlers get the same treatment, and the view model needs to expose commands and getStateManager(); that still needs a check. A test should drive each RtUserState value through invoke and assert which NavigateWithAction lands on commands. It should also assert that invoke returns Unit.INSTANCE.